The resource sync code is hard to read. Parameters holding lists of addresses are spelled "addresss", and a loop variable is spelled "addres". When a sync completes, the wording of the success log depends on a bare event code, 20, which says nothing about what it means. In the code that sets up the sync layer, the sync manager sits in a variable named "cluster", and a caught exception is named "event". I want these names and the magic number to say what they mean, with no change in behaviour, so the sync path is easier to maintain and review.

In ResourceSyncCluster, sendWithFuture and send take an Address array, and so do replicate and the SyncEntity constructor. When send or sendWithFuture get null for it, they fill it from getDestinations(). With an empty array they return early: sendWithFuture returns a NoneFuture, and send logs and returns. Otherwise, sendWithFuture passes the array to replicate, which submits a SendTask and wraps the result in a SyncFuture. send instead loops over the addresses, checks each with validAddress, and either calls sendMsgTo or logs that the address is not at the current view. Every one of these spots spells the parameter "addresss" and the loop variable "addres". Readers trip over the spelling, and it is easy to mistype when editing.

The second problem is in the wait loop. When the confirmations are in, the success message is chosen by comparing syncEntity.getMessage().getEvent() to the literal 20. The comment beside it admits the code only changes log wording, but never says what 20 stands for. The branch's own text, "Support request {} success.", shows that 20 is the support-request event. I will compare against a named constant, SyncMessage.SUPPORT_REQUEST, and reword the comment to match. I still need to check whether SyncMessage already defines that constant with the value 20. If it does not, I add it there with exactly that value, so the comparison gives the same result as today. I keep the name on SyncMessage, next to getEvent(), rather than adding a private constant in this class, so other code that checks event codes can use it too.

All of this is renaming and nothing more. The null and empty-array handling stays as it is, and so do the log levels, the message texts, the validAddress check, and how replicate wraps failures in a RuntimeException. Renaming a parameter does not change any caller. These are positional Java parameters, so no call sites need edits. SyncEntity's field names, checkList and message, stay as they are.

In SyncLayer, the same cleanup applies. The local that holds the ResourceSyncManager is named "cluster", which is easily confused with ResourceSyncCluster, so I rename it syncManager. In initChannel, the caught exception is named "event", which clashes with the sync event idea, so I rename it e. Its logging, the channel.close() call and the rethrow stay the same.

No behaviour changes, so any test should guard against regressions. I would check that a message whose event is the support-request code logs "Support request {} success.", and that any other event logs "Sync {} to cluster success.". I would also confirm that send and sendWithFuture with a null array still fall back to getDestinations(), and that with an empty array sendWithFuture still returns a NoneFuture while send sends nothing.